Trace and exception output across the codebase goes through a scatter of logging entry points: LogUtil.put, TraceLog.write, Log.print and ErrorReporter. This makes it hard to know where log output ends up. Progress dialog tracing should go to the same single log sink as everything else, so logging is configured and read in one place.

Right now ProgressDialogHandler's updateProgress, display and dismiss each call Tracer.getInstance() and then LogUtil.put(null) as a trace point before working on the dialog. The same pattern appears in the DialogHandler base class and in the progress handlers. Other classes use TraceLog.write, Log.print or ErrorReporter.report for the same purpose. The problem is the many parallel sinks. ConfigStore.log already exists and is what the newer code uses. The new Tracer.log and Logger.log(Object) helpers also just pass their value on to it.

I could route these calls through Tracer.log, since Tracer is already touched here. But calling ConfigStore.log(null) directly keeps the call sites consistent with the rest of this sweep. I only swap the call and leave the dialog behaviour alone. In dismiss, the isShowing check still runs, and the null dialog before show remains the caller's concern. A test should check that each method still drives the dialog as before and that passing null to ConfigStore.log is accepted without error. Other users of LogUtil probably still need a look.